The module that provides CreatedService looks up a ServiceCreator in the context and calls its create method. The service instance should instead come from the context's Retrofit instance, the same way other API services are built. The ServiceCreator path is being replaced, so this provider has to use the Retrofit-backed factory. That keeps CreatedService built with the same client configuration as the rest of the networking stack.

Today resolveAttributes pulls a listener key for ServiceCreator.class through FirebaseInstallations.read and asks ctx.ComponentActivity for the instance. It casts the result to ServiceCreator and calls create(CreatedService.class). The result goes through AutoValue_InstallationTokenResult.read and is then cast to CreatedService. The need is to switch the source to the Retrofit object, which in this codebase is getMessageAuthScheme. Its create-like method is RemoteActionCompatParcelizer, which takes a Class. So I change the key lookup to getMessageAuthScheme.class, the cast in both branches, and the method call. I also add the import and fix the Javadoc so it says Retrofit is fetched.

I am keeping the surrounding control flow as it is. That means the step arithmetic on nextIndex and index, the createStep % 2 == 0 branch that calls and then throws, and the read check before the cast. I only swap the factory type, not reshape the method, because the other branch logic is orthogonal. Other files probably change too: the Retrofit binding must be registered in whatever graph ElGamalParameter resolves from, or ComponentActivity may not find a binding under the new key. I still need to look at how that registration works. A test should check that resolveAttributes returns the object produced by the Retrofit factory for CreatedService.class. It should also check that the lookup uses the getMessageAuthScheme key.